When a tip popup's anchor view detaches from its window, every pending callback on the shared main handler is wiped, not just that popup's timer. Other popups then never auto-dismiss, and other work queued there is lost. Detaching should cancel only that popup's own timer.

Right now `createAutoDismissPopup` posts an anonymous lambda to `mainHandler` with a 3000 ms delay, unless `isTudeGame` is set. When the anchor detaches, the listener calls `mainHandler.removeCallbacksAndMessages(null)`. That clears everything on a handler that other code shares. It has to, because nothing holds a reference to this popup's lambda, so there is no narrower way to remove it. The fix is to keep the dismiss action in a named `Runnable`, post that, and call `removeCallbacks` with that same instance on detach. Then only this popup's timer is cancelled. A token-based removal would also work, but keeping the runnable is simpler. When `isTudeGame` is true nothing is posted, so removing the runnable does nothing and the popup is still dismissed if it is showing.

A test should create two popups on different anchors, detach one, and check that the other still dismisses after its delay. It should also check that a non-popup runnable posted to `mainHandler` still runs.